When a partner delivery opened through a deep link fails at the location scanner because the backend may not auto-create the recipient, the courier hits a dead end. With phone input enabled, the courier should instead reach the search-addressee screen, search the recipient by phone, create the delivery and open the box.

Today the view model is built in AppComponentImpl with a bare SessionStore in the location-repository slot. SubmitShippingInfoAction reads that value to decide between the search-addressee screen and the unsuccessful-transaction screen. In the create-delivery flow, catch only reports the validation error, so the failure reason never goes anywhere. The forbidden-auto-creation case therefore has no route to the phone search. The fix is to hand the view model a LocationCacheUseCase in that slot. I build it from createDeliveryGateway(), secureStorageProvider.get() and 1 rather than keeping SessionStore, so the decision comes from the delivery gateway and secure storage and not from session state.

The view model constructor and imports change to match. locationRepository and shippingInfo become internal so the action can read them. catch forwards DeliveryGateway.failureOf(e).reason to eventSink. I still need to check that createDeliveryGateway exists in this component. A test should drive the deep link with a forbidden phone and then check three things. The scanner leads to searchAddresseeFragment with no delivery created. A malformed phone shows the generic error. A valid recipient phone creates the delivery with the right tracking, name, phone and location, then opens the lock.